In ForceGameCloseActivity, the parameter of cancel, close and ok is named `max`, yet it is passed straight to getMachineIdUrl as a machine id. The name misleads readers. It should say what the value actually is, matching the similar parameter-name cleanups in sibling activities.

Right now cancel(int max) forwards its argument to close, and ok(int max) calls clearPlayInfo and then also forwards to close. close builds an AppLauncher, passes the value to getMachineIdUrl, and starts a web activity with the resulting url. Nothing here treats the value as an upper bound, so `max` is wrong. It is the machine id that the url is built from. I'm renaming it to machineId in all three methods. Behaviour stays exactly the same, and ok still clears play info while cancel does not, as the doc comments describe.

These methods are probably called from JavaScript by name and position, so renaming a parameter does not change any caller or bridge signature. That is why I'm renaming rather than adding wrappers. The same kind of cleanup applies to the onInputValidateComplete and onOutputValidateComplete parameters in the other activities, which become `result`. No test should change its outcome. An existing check that close opens the machine-id url for a given id is enough.